The setting that limits covers to local artwork is named and documented as a "visualizer" preference, though it has nothing to do with a visualizer. That misleads anyone reading the logging setup or settings screen. The name should say what the setting does, and users' saved choices must stay intact.

In LoggingSetup.initLogging, useOnlyLocalCover is read from PresetPreferences.isVisualizerEnabled and passed to CoverCache.setUseOnlyLocalCover. A comment there says "the visualizer preference" decides this. The PresetPreferences javadoc already admits that the value means only local covers are used. The visualizer name is simply wrong, and some callers have to explain the mismatch in a comment. I'm renaming the getter and setter to isOnlyLocalCoverUsed and setOnlyLocalCoverUsed, and the constant to KEY_ONLY_LOCAL_COVER. I'm fixing the comments too.

The stored key string stays "PresetPreferences.Keys.KEY_VISUALIZER_ENABLED". Renaming it would silently reset every existing user's choice to the false default, and keeping the old string avoids a migration. The other callers need the same rename: SettingsActivity's toggleCoverArt and the checkbox setup in onCreate, plus SettingsActivityTest. The test should keep pinning one thing: turning the cover-art checkbox off sets isOnlyLocalCoverUsed to true. Behaviour doesn't change.